When a user starts one of the step games, such as Target Strike Challenge on the board or Gate Circuit Race on the bar, the running-game screen shows no game surface: only the close bar and the text hints. The game cannot be seen or played. These games should draw their moving targets or gates and a marker that follows the device's tilt, as the other games already do.

The running-game composable picks a surface layer from the current game state. It handles TwistGame, PointGame and PositionalGameState, each with GameSprite. Anything else gets null, so no SurfaceRenderView is created. StepScoreGame (Target Strike) and StepGame (the gate games) fall into that null branch, which is why nothing is drawn. GameSprite only knows those three games, so stretching it to cover these two would mix unrelated scoring and obstacle logic. I would rather add one dedicated layer per kind: a TargetStrikeLayer for StepScoreGame and a GateRaceLayer for StepGame, and map each state to its layer in the same `when`. Both still go through SurfaceRenderView with the same scope adapter. I also need to update the doc comment to describe the new mapping.

Order in the `when` matters. I'm putting StepScoreGame before StepGame in case one type is a subtype of the other; I'm not sure whether that's true, and it needs checking. If so, a Target Strike state must not be caught by the gate branch. The layers get their own files and the imports they need.

A Robolectric test should play each game from its pick and check two things. First, the surface's state has the right layer type. Second, the stored result has points: centre targets struck by a level board in Target Strike, and gates passed in Gate Circuit Race when the bar is steered towards each gap.